ReportConfig has small readability problems. getReportUrl stores the selected URL in a temporary variable only to return it. getGameReportUrl spells its protocol variable "protocal" throughout. Both should read cleanly, and every resolved URL should stay exactly the same.

getReportUrl assigns the result of the debug-mode conditional to a local and returns it on the next line. I can return the expression directly. The existing comment explains that "/gs" attaches only to getLogUrl() because + binds tighter than ?:, and that stays true once the local is gone. So debug mode still yields getGameReportUrl() with no suffix.

In getGameReportUrl, I am renaming "protocal" to "protocol" at every assignment and in the final concatenation. No branch logic changes. The dev branch still falls back to http and the dev host when FY_GAMEREPORT2_URL is empty, and it still returns a configured host as-is. The "sit" branch and all other environments still use https. This is a purely local rename, so no callers need updating. It matches the cleanup going on alongside, such as reportNebula and mReportConfig. A test should pin the URL for each environment branch and both debug-mode outcomes of getReportUrl, so it shows the output did not change.